In the search order list, scrolling to the bottom can trigger several "load more" requests for the same data before the first one answers. The page counter jumps ahead and pages get skipped or duplicated. Only one next-page request should be in flight at a time. Scrolling again after it succeeds, fails or errors should work normally. Separately, coming back to the fragment can crash if the cached root view is no longer attached to a parent. That case should be tolerated without a crash.

Right now the scroll listener checks whether the last visible position equals the total count and adapter!!.haveMore() is true. If so, it increments page and calls mPresenter?.searchOrder(state, title, page). Nothing records that a request is already pending. Scroll callbacks keep firing while the user sits at the bottom, so each one bumps page and sends another search. I'll add a loading flag to the fragment. The scroll branch only proceeds when it is false, and it sets the flag before incrementing page. onSuccess, onFails and onError clear it so the next page can be requested whatever the outcome. onDestroyView also clears it, because the fragment keeps rootView across view recreation, and a flag left set from a request that was cut off by mPresenter?.despose() would block paging for good. A flag beats debouncing the scroll listener because it ties directly to the presenter callbacks, not to timing.

In onCreateView the cached rootView's parent is cast with a hard cast to ViewGroup. If the parent is null, that throws. A safe cast with a null-safe removeView keeps the intent of detaching before reuse and skips the case where there is nothing to detach.

A test should fire the bottom-of-list condition several times before any callback and assert searchOrder is called once with page advanced by one. It should then check that a second request goes out after each of onSuccess, onFails and onError. Whether the presenter can drop a request without calling any callback still needs a look, since that would leave loading stuck.